In the online player activity, several variable names say the wrong thing about what they hold, which keeps misleading whoever reads or edits the code. The track index field is called like a getter. A local in the audio-length broadcast handling reuses that same name, shadows the field and holds a playback time in seconds. A value called "minutes" holds milliseconds in one place and seconds in another. The names should describe the data they carry so the file reads correctly without apologetic comments. Behaviour must not change, and naming should stay consistent with the companion player activity.

The activity keeps the index of the current track in a field named getPosition. It is read from the EXTRA_POSITION intent extra, moved by getNextTrack, getPreviousTrack and their favourite-list counterparts, and passed to buildLockedDialog and prefSettings.getAudioRewardVideo. The name reads like a method call, which is confusing in lines such as audioModels.get(getPosition). I want a name that says it is an index into the list, and trackPosition does that. It also matches the name the companion ActivityPlayer is moving to.

The worst problem is in the broadcast handling for ACTION_AUDIO_LENGTH. It declares a local int getPosition that shadows the field and holds the playback position in seconds parsed from the payload, next to a getTotal parsed from the "total" extra. A comment warns that the local shadows the track index. Renaming the field alone ends the shadowing. I still want the locals to read as what they are, so they become position and total, and the comment then only needs to describe the payload and the reset to 00:00.

The time values are misnamed too. In the rate prompt setup, a local called minutes is applicationPrefs.getRateTime() multiplied by 1000, so it is milliseconds, and I will name it timeInMilli. setCountDownTimer takes a parameter called minutes that carries seconds, with a Javadoc saying so. Naming it totalSeconds makes that Javadoc unnecessary, so I drop it. In the two previous/next methods over audioModels, the result of getAudioRewardVideo is stored in isTrackLock. That sounds like a boolean, but it is an int compared against the index, so savedPosition fits better. getRandom(int i) becomes getRandom(int size), and its comment changes to match: the argument must be positive because Random.nextInt throws otherwise, and the result lies between 0 and size-1.

I am keeping this to pure renames. Every condition stays exactly as it is: the guard trackPosition < size - 1 for next, trackPosition > 0 for previous, the shuffle branch, and the savedPosition != trackPosition && isLocked lock check. So do the CountDownTimer intervals and the seconds-times-1000 arithmetic. Mixing a behavioural fix into a naming change would make both harder to review. The other odd spots I notice in passing are a separate matter, and this work does not touch them.

The rename has to cover every reference to the field: the lock button click listener, all four navigation methods and anything else in the file that reads it. The compiler catches misses once the old field name is gone. The one trap is the shadowing block, where the local rename has to happen in the same step so no reference quietly binds to the wrong variable. buildLockedDialog in this file probably has a getPosition parameter like the one in ActivityPlayer, and that still needs a look. Its argument now comes from trackPosition, which is the same value as before. The public static minutes field in ActivityPlayer is a different thing, and I leave it alone.

Tests should show that nothing moved. Next and previous should stop at the last and first index when shuffle is off. Shuffle should draw an index between 0 and size-1. The seekbar and time labels should show the payload position and the total, and fall back to 00:00 when either is missing or unparsable. A sleep timer of N seconds should count N*1000 milliseconds. A locked track should stay stopped unless its saved reward index equals its position.